Several list adapters use local and parameter names that don't match what they hold. In the agenda adapter, the language code passed to the constructor is called `string`. The inflated header row is called `bulletChild1TextView` and the body row `child1`. The `AgendaDTO` passed to `setHeader` is called `title`. Other adapters have the same problem, such as view holders called `client`. The names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

The agenda adapter's constructor takes a list of `AgendaDTO`, a String and a `Callback`. It stores the String in the `langauge` field, and the doc comment says that value is a language code where "en" picks one collapse animation. The parameter is named `string`, so the comment has to refer to "string", which tells a reader nothing. `onCreateParentViewHolder` inflates `row_item_agenda` into a variable called `bulletChild1TextView`. That variable is a whole row view, not a text view. `onCreateChildViewHolder` calls its inflated body row `child1`. `setHeader` takes the whole DTO as `title` and then calls `title.getName()` and `title.getStart()`, which looks as if a title had a start.

I will rename these to `language`, `headerView`, `bodyView` and `agendaDTO`, and update the doc comment so it names the parameter. I am leaving the misspelled `langauge` field alone. Renaming it is probably fine, but I would first need to check whether anything else in the project reads it, and it doesn't affect readability inside this class as much. The comment's note that the value must not be null still holds, since nothing here adds a null check.

The same cleanup applies elsewhere. In the articles adapter, the holders cast inside `when` become `myViewHolder` and `mainViewHolder` instead of `client`. In the conversations adapter, the split `val itemView: View` declaration becomes a single initialised val, and a throwaway `count` local gives way to printing `conversation.count` directly. All of these are pure renames or inlines, so no test should change. If an adapter test exists, it only needs to keep passing, for example by checking that the header shows the name and start and that "en" still picks the same animation.